The fragments built on the generic base fragment (the featured list, the paged featured list, the messages screen) still cast the shared binding field `ly` to their own binding class every time they touch a view, even though each fragment already declares that binding type as the base class's type argument. The casts clutter every line that reaches a view and hide the real logic. I want these fragments to use the binding field directly through its generic type, with exactly the same behaviour as today: same list setup, paging, refresh, spinners and messaging.

Right now `FeaturePagingFragment` extends `BaseFragment<FragmentFeaturedBinding>`, yet every access to `mainList`, `swipeRefreshLayout`, `loadMoreProgress` and `screenWait` goes through `((FragmentFeaturedBinding) ly)`. That happens in `initViews`, where the divider, fixed size, animator, layout manager and adapter are set. It also happens in `setListener`, for both the scroll listener and the refresh listener. The request pipeline uses it too: the doOnSubscribe footer spinner for pages after the first, plus the success and error callbacks that stop refreshing and hide the footer. So do `showWaitScreen` and `hideWaitScreen`. `FeatureFragment` and `MessagesFragment` follow the same pattern with their own bindings.

The casts exist because `ly` was, or was treated as, a general binding type rather than the fragment's type parameter. Once `ly` is declared as the type parameter in `BaseFragment`, a subclass that supplies `FragmentFeaturedBinding` already sees `ly` as that type, so the cast adds nothing. Before I drop the casts I still need to confirm in `BaseFragment` that `ly` really is declared with the type parameter. If it is not, that declaration has to change first, or none of these files will compile. For `MessagesFragment` the chain goes through `ImageUploadFragment<FragmentMessagesBinding>`, so I also need to check that `ImageUploadFragment` forwards its type argument to `BaseFragment` and does not fix it to a concrete or raw type.

I thought about other routes. One is a local variable per method holding the cast binding. Another is a typed getter on each fragment. Both keep a cast somewhere and mean per-fragment boilerplate, while the generic base class is already set up to carry the type. Plain field access through the type parameter is the smallest change and matches what the class declaration already promises. I'm also keeping this to the cast removal. Nothing else in these methods changes: not the `requestUnderWay` handling, not the `pageLoaded > 1` check for the footer spinner, not the `pageLoaded <= 1` check for showing errors.

On edge cases, a large share of these accesses sit inside lambdas and the anonymous `RecyclerView.OnScrollListener`. They read the field `ly` at call time, so removing the cast doesn't change what they capture. The casts always succeeded at runtime, because each fragment inflates its own binding, so no `ClassCastException` path goes away and none is added. If `ly` were ever null in a late Rx callback after the view is gone, that would fail the same way before and after. This change neither fixes nor introduces that. `showWaitScreen` and `hideWaitScreen` still cast `getParentFragment()` to `ExploreTabsFragment`, which is a separate cast unrelated to the binding and stays as it is.

The same cleanup has to go into every subclass that casts `ly`, so the three fragments change together. `FeatureFragment` has the same `initViews` and `setListener` shape plus an error callback that stops refreshing. `MessagesFragment` uses `txtMessage` and `counter` in the text watcher, validation, send click and upload callbacks. It's also worth searching the project for any other `((Fragment…Binding) ly)` casts, so the base class doesn't end up half-adopted.

Since behaviour must not change, compilation is the main check. Beyond that, a test should pin down that the paged feature list still sets up its adapter and layout manager. It should also cover that pull-to-refresh stops the spinner when a request is already running, that the footer spinner shows only for pages after the first, and that the message counter still shows 200 minus the typed length.